Several Retrofit callbacks still treat API responses as untyped objects (Any or a bare MasterPOJO). Posting a video comment is one of them. Each call should declare the concrete list type the endpoint returns, so callers work with typed data and type mismatches show up at compile time.

In VideoCommentsFragment, the request built from insertVideoComments(pramaJson) enqueues a Callback<MasterPOJO?>. Both onResponse and onFailure take Call<MasterPOJO?>, and onResponse also takes Response<MasterPOJO?>. The endpoint probably returns a list of posted-comment records, not one MasterPOJO. So the declared type probably does not match the real payload. The same is being fixed across the project: checkUser, getAcademySubMenus, getSearchResult and joinChain are moving from Any to List of specific MasterPOJO nested types. Here I switch the callback and both overrides to List<MasterPOJO.VideoCommentPostPOJO>?. I keep the nullable list, so the existing non-null-body check in onResponse still makes sense.

Retrofit requires the callback type to match the interface method's return type. So insertVideoComments in IMasterAPI.IHomeApi has to return Call<List<MasterPOJO.VideoCommentPostPOJO>?>. VideoCommentPostPOJO also has to exist in MasterPOJO with fields that fit the JSON. Both still need checking. A test should feed a JSON array response and confirm it parses into the list without error, and that the failure path still hides the progress container and shows the toast.